The Elrinex history fetch builds its query with the group mob name taken from the wrong object for the application alias. In both query variants it is written as an Application_to_Block__c field on aa, when aa is the Melvomex_Application__c record. Separately, several history fields (the clear date, the feeding duration and the Elrinex external GUID) are read from the wrong result columns, so the history records come back wrong or mismatched. The query should reference the field on the correct object, and each history field should hold its own value.

In ElrinexHistoryFetcher, both query strings select columns through several aliases, among them aa and ab. aa is the Melvomex_Application__c record and ab is the Application_to_Block__c join. Most aa fields are written correctly as Melvomex_Application__c fields: RecordType.Name, Feeding_Duration__c and Notes__c. Group_Mob_Name__c is the exception. It is written as {Application_to_Block__c:Group_Mob_Name__c} on aa, which mixes the alias with the wrong object's field. Depending on how the placeholder is resolved, that either breaks the query or fetches a field that does not belong to aa. The fix is to change it to {Melvomex_Application__c:Group_Mob_Name__c} in both variants, so the two queries stay in step. I am not moving the field to the ab alias because the rest of the application-level columns are read through aa.

The row mapping reads fields by position with stringAt. Right now clearDate reads index 5, duration reads 12 and elrinexExternalGuid reads 13. From the select order these are probably off, so I am pointing clearDate at 4, duration at 10 and elrinexExternalGuid at 12.

After that, clearDate shares index 4 with applicationId, and duration shares index 10 with feedRate. I still need to check this against the full select list before trusting it. The log line reads index 14, and that also needs checking so it is not past the last column.

A test should run the mapping over a sample row with a distinct value in every column. It should assert that clearDate, duration and elrinexExternalGuid each come from the intended column. It should also check that the built query text contains the Melvomex_Application__c form of Group_Mob_Name__c in both variants.